The profile screens are hard to read and easy to break. The "restart main" signal is written as a bare 4096 in several places across both profile activities, and those places must all agree with whatever reads the result. On top of that, several variables have misleading names: a profile id is called an image id, a picked image URI is called "extras", and first/last name values are called "name" and "status". Please make the restart signal one shared, named value and give these variables names that match what they hold, without changing how either screen behaves.

Today ProfileRealmActivity uses the literal 4096 twice. shouldRestartMain passes it to setFlashResult, which ORs it into resultFlag. onActivityResult treats a request code of 4096 as a cue to call reStart. ProfileActivity does the same in its shouldRestartMain and in its own onActivityResult check. Nothing ties these numbers together except comments, so a change in one spot would quietly break the link. I want one constant, REQUEST_RESTART, placed next to prefs in const_, and imported by both activities. Its value has to stay 4096 so that callers reading the result flag see the same bit as before.

I am choosing a single shared constant over a private one in each activity, even though each class already has its own shouldRestartMain. The whole point is that the setter and the reader agree, and they live in different classes. The doc comment on setFlashResult warns that ORing with RESULT_OK (-1) hides the restart bit. That warning still holds, so I will only rephrase it in terms of the constant. Whatever reads the result flag outside these two activities still needs a look, to see whether it also hard-codes 4096 and should use the constant too.

The renames fix names that mislead readers. pickedImageId is filled from the launching intent's "id" extra, or from prefs.profileRealmId, and is then passed to RealmFiredata.profilePic as the profile to update. So it is a profile id, and I will call it profileId. In onActivityResult, extras actually holds data?.data, the picked image Uri, so it becomes selectedImageUri. selectedImageId comes from getLongExtra("id", prefs.userId), so it becomes selectedProfileId. In updateSettings, setProfileName and setProfileStatus are written to prefs.voornaam and prefs.achternaam. They become setUserVoornaam and setUserAchternaam. The binding fields they read from, setprofileemail and setprofileachternaam, keep their names, since renaming them would touch the layout. The log tags stay the same as well.

I am also replacing setBackgroundColor(0) with Color.TRANSPARENT, which is the same value. I need to confirm that android.graphics.Color is imported in this file. ProfileActivity uses the fully qualified name, which avoids the question there.

Behavior must not shift anywhere. In onActivityResult, the when matches the stored requestcode before the restart branch, so a requestcode that happened to equal 4096 would still be treated as an image pick. That order stays as it is. The inner null checks on the Uri, the path and the profile id keep the same structure, and only the names inside them change. The profileId!! call and the unused profileMap keep their current behavior. I am not reworking them here, and I should not describe them as correct.

A test should pin REQUEST_RESTART to 4096. It should also check that after an image pick, the activity's result still carries the restart bit whenever resultCode does not mask it. Finally, delivering onActivityResult with request code REQUEST_RESTART to either activity should still reach reStart, and a matching stored requestcode should still take the image path.